The main game canvas no longer builds against the reworked screen, overlay, recipe and result classes it drives. Many of the members it calls on them have new names, and the promotion slot now uses a different screen type. On top of that, when a player continues an existing game instead of starting a new one, the saved progress is not read back before storage is set up. Their earlier state is missing. The canvas should work with the current collaborators, and continuing a game should bring back what was last saved.

Right now the canvas talks to its collaborators through names they no longer offer. It paints the overlay with `paint` and asks `showsBackground` before drawing the board and the dragged item. On each update it calls `update` on the current layout and reads `shouldClose` and `getResultLayout` from a finished overlay. A tap goes to the layout's `onTap`. The recipe layout is fed through `previousItems`, `currentItems`, `itemHeight`, `setScreen` and `start`. The result layout's screen sizes are read through `canvas`, and the hint element's count is bumped through `reactionCount`. The font field is `fontMedium`, and the promo slot is typed and built as `PromoLayout`. None of these match the classes as they now stand, so the canvas has to follow them.

The rename itself is mechanical. I map each call to the member the collaborator now exposes: `draw`, `blocksInput`, `onUpdate`, `keepAlive`, `getLayer`, `onKeyPress`, `pending`, `pieces`, `priority`, `loadFrom`, `layoutTiles`, `game` and `useCount`. The font field becomes `fontBody`, and `promoLayout` becomes a `PromoScreen` like `achievementsLayout`. I'd rather not add adapter methods on the other classes to keep the old names alive. That would leave two vocabularies for the same behaviour, and the canvas is the only caller I'm touching. Two mappings need a careful look. The overlay check guards the board drawing under a comment about the overlay letting the background show, so I want to confirm that `blocksInput` really answers that question. Likewise `keepAlive` feeds a flag that nulls the overlay when true, so its return value must mean what `shouldClose` meant, or overlays will linger or vanish at the wrong time.

The second issue is real behaviour. In the branch that starts a new game, the canvas sets episode 1 and calls `initStorage(true)`. In the other branch it goes straight to `initStorage(false)` without ever asking `saveManager` to read the stored data. Other parts of the game, such as the toolbar's hint recharge and extra-hint handling, call `saveManager.save()`. Without a matching load on resume, those values probably come back as defaults. I add `saveManager.load()` in the continue branch, before `initStorage(false)`, so storage setup sees the restored values. It stays out of the new-game branch on purpose: a fresh game must not pick up the old save.

Several edge cases matter. The overlay tick is written out twice, once with the rule that layout 30 keeps its screen when the overlay returns 0 and once without it. Both copies need the same renames, and the layout 30 rule must stay as it is. In the recipe hand-off, the pending list is cleared and filled by `onLoad`, and the pieces list by `onUnload`. Each piece is then marked inactive and fading, inside the existing try block. Only the names change there, not the order. In the result-path code, the random positions still keep a 44 px margin and use the 16 px top offset, now measured against `game`.

I also need to update the doc comment on `applyRecipe` so it says the hint result raises `useCount`. Beyond that, the other screens probably still reference `fontMedium`, and any of them that do must switch to `fontBody`. I should search for remaining uses of the old names across the project.

For tests, I want a resumed game to restore saved values, such as the extra hint count and a running recharge, while a new game starts clean. An overlay that finishes should close exactly when it did before and route to the layout it names, with layout 30 unchanged when that is 0. A tap on the current layout should still clear the second selection. Finally, the board should draw under an overlay in the same cases as before.